The home dashboard never shows a profile-completion card. Members who have no photo or no hobbies yet get no prompt to add them, and neither do members who have not set partner preferences, even though the card's rows and buttons already exist elsewhere in the app. Home should show this card at the top, listing only what is still missing, with each row's button opening the right editor. After the member saves an edit and comes back to home, the card should reflect the change right away. A row for something just added should disappear, while the other rows stay.

Right now `loadDashboard` clears `snapAdapter.mSnaps`, adds the discover tiles and, in some cases, the SLOT14 WhatsApp row, then calls `notifyDataSetChanged`. After that it starts the daily recommendations and asks for the promos and wedding services. No row is ever added for profile completion. The adapter can already open the editors from such a card, because the slot2 click handling leads into `ActivityEditProfile` with an `editpart`. The dashboard just never supplies the rows, which is why the existing test had to start the hobbies editor directly and could not reach it through home.

The information I need is in `AppState`: `Photo_available`, `hobbiesinterest`, and the member stats entry `PARTNERPREFSET`. The login flow also has to store the profile flags. That is probably why step 6 of the login's `StorePrefData` runnables now runs as well, and I still need to check which of these values it fills in. My plan is one helper that first removes any SLOT3 and SLOT18 snaps. It then builds the list of missing items, with a photo row using the upload-photo label and a hobbies row using the add-detail label. If that list is not empty, it inserts a SLOT3 snap at position 0, titled with `profile_complete` and using the values that draw the completeness ring. If partner preferences are "N", it inserts the SLOT18 edit-preference card directly below SLOT3, or at the top when SLOT3 is absent. At the end it calls `notifyDataSetChanged`, which takes over the notify call in `loadDashboard`.

The card has to refresh when home comes back after an edit, so I also call the helper from `onResume`. Reloading the whole dashboard on resume is the other obvious option, but it would resend the recommendations, promos and wedding-services requests and reset every row on each return. The helper only changes its own two slots. Because it removes them before adding them back, calling it from both `loadDashboard` and `onResume` cannot create duplicate cards.

There are a few edge cases. The checks call `"N".equals(...)`, so a value that is null because the login never stored it simply hides that row. `getMemberStats()` itself could still be null before login data arrives, and I need to check that. The SLOT18 index of 1 is only valid when SLOT3 has been inserted, which is why the index depends on `missing.isEmpty()`. `loadDashboard` clears `mSnaps` completely, so running it afterwards still leaves the card in place, since the helper runs again after the tiles are added.

For this to work, each editor's save has to update the matching `AppState` flag, such as `hobbiesinterest` after hobbies are saved. If it doesn't, the row will stay after returning to home. I need to check that path. The class comment should also mention the new card.

The test should follow a real member's path. Vikram, who has no hobbies, opens home and sees "Add your hobbies" in the top card. Tapping its `slot2_cta` starts an activity with `editpart` 8. He picks and saves the hobbies, and home is restarted and resumed. The card should still offer "Add your photo" but no longer list hobbies, and reopening the editor should show the saved choices. A separate test can confirm that the trust-badge flags stored at login reach the own-profile identity card.